The background-task helpers keep their RxJava thread scheduler in a field called `subscriber`. The name suggests an Observer or Subscriber, not the per-run `Schedulers.newThread()` instance that `cancel()` shuts down. This misleads anyone reading the cancel logic. The field in DgAsyncRX, and in the similar job classes that copy its pattern, should be named for what it actually holds.

In DgAsyncRX the field `subscriber` is a Scheduler. `execute` assigns it a fresh `Schedulers.newThread()` right after `onPreExecute`, and the Observable's `subscribeOn` uses it. `cancel()` then calls `shutdown()` on it before setting `cancelled` and aborting `apiRequest` on a separate thread. The naming is the whole problem. In Rx code "subscriber" means the consumer end, and here the chain also subscribes with an anonymous Observer. A reader can easily think `cancel()` is tearing down the observer rather than the worker thread. I'm renaming the field to `scheduler` and updating the Javadoc on `cancel()` that says the field is only valid after `execute`.

This is a pure rename with no behavioural change. The ordering stays the same: shutdown first, then the flag, then the abort thread. `cancel()` before `execute` still throws a null-pointer exception as it does today. The field is package-private, so I need to check for other accesses in the package before renaming. FiltroCupoExperiencesDialog's inner job and LandingBrandedAcitvity's RXGetLanding use the same copied pattern, and I'll rename those too for consistency. No new test is needed. A compile, plus the existing cancel paths working as before, is enough.